In ShowView, the banner cells meant to move into the "more" window are the wrong ones. The share cell should go to the top of that window, and when versions[0] is 1, the intended cell should move as well. Right now transposition ignores the index each call passes in.

Right now ShowView builds a Bundle holding "targetChild" and "toGroupId" and passes it to bvm.transposition. The existing comment says transposition reads only the index and group keys, not "targetChild". A missing index reads as 0, so the first banner cell lands at the top of the "more" window, not the third cell (share) that was intended. The second call, guarded by BaseActivity.versions[0]==1, uses the same key. It only happens to work because it wants index 0.

I'll rename the key to "fromIndex" in both bundles. That keeps the values 2 and 0 and the target RESULT_FRAME_VIEW_ID. I'll also reword the comment so it describes the share cell moving. I'm not changing transposition to accept "targetChild". Its contract is probably shared with other callers, so fixing the callers is the narrower change. I still need to confirm that "fromIndex" is the exact key transposition reads, and whether it needs any other index key. A test should check which cell ends up at the top of the "more" window for each call.